The activity's state flags have misleading names. `beautyOn` really tracks whether a sticker or filter effect is active. `flashModeOn` is set by the random filter button. `beautyOn2` looks like a skin-beauty toggle. Every listener reads these flags, so the names keep causing confusion. Rename them to say what they mean, with no change in behaviour.

In this sticker listener, selecting an effect sets `activity.beautyOn = true` and then applies level 10004. Deselecting the same effect resets stickers and hides `cameraPanel` and `beautyLevelButton`. The button becomes visible again only if `flashModeOn || beautyOn2`. The names don't match what the flags do. `flashModeOn` is raised by the random filter click, not by anything flash-related. `beautyOn` is toggled in the compare-touch listener whenever a filter, mask or sticker is reapplied, so it means "an effect is on". I'll rename them to `effectOn`, `filterOn` and `skinBeautyOn`.

This is a pure rename. The conditions and visibility order stay exactly as they are, and the comment beside the check gets the new names. The fields are declared on the activity, so the declarations must change together with every reader and writer. The listeners I know of are the download-effect, mode-switch, photo-mode, filter-panel, reset, random-filter, tab, hide and compare listeners, plus the camera controller's takePicture guard. I'll also search the project for any stray uses. The compiler will catch any reference I miss. A test should check that the button's visibility after deselecting is the same as before for each combination of the two flags.